On the second farmer registration screen, a farmer can move on to the third step without ever giving Aadhaar consent. Both submit paths should stop and show the "give Aadhaar consent" message until consent has been accepted. One of these paths also drops the land registration ID the farmer typed, so step three never receives it; it should be passed along like the other fields. Separately, the district-found state after loading a state's districts can be wrong: stale from an earlier state, or reset by one bad entry even when valid districts exist.

The screen has two validation chains that end by building an intent to NewFarmerRegistrationThreeActivity. The first checks district and ration card number. The second runs its address checks. Neither looks at whether the farmer has accepted the Aadhaar consent, so the consent dialog is effectively optional. I will put one more else-if just before the final else in each chain. It tests the flag the consent dialog sets (consentAccepted) and shows R.string.give_aadhaar_consent under the usual attention title. Placing it last keeps the existing field messages in their current order, so the consent prompt only appears once everything else is filled in. I still need to confirm that the dialog's agree and OK buttons really set that flag.

The intent built in the second chain passes RATIONCARDNO and many other extras, but not the land registration ID from mLandRegistrationId. I will add it as a LANDREGID extra next to RATIONCARDNO, since that is presumably the key step three reads. The first chain's intent also needs a look to confirm it carries the same key.

In the district response handler, districtFound is only set to 1 when an entry has a code and a name, and to 0 in the else branch for an entry missing either. That causes two problems. If the list has a valid district followed by a bad entry, the flag ends up 0 even though districts were loaded. If the list is empty, the flag keeps whatever value an earlier state left behind. I will set districtFound to 0 once when the status is "Data", before the loop, and drop the per-entry reset. The flag then means "at least one usable district arrived". The per-entry message about no district being available stays where it is for now.

A test should type all the required fields on step two and submit without consent. It should see the give_aadhaar_consent message and find that no activity was started. It should then accept consent through the dialog's agree and OK controls, submit again, and check that the started intent's LANDREGID equals the typed value. The district fix deserves its own check: a list with a trailing bad entry should leave the flag at 1, and a new state with no usable districts should leave it at 0.